When the assistant window is switched off, the switcher state and the foreground listener are cleared, but a window that is already on screen stays visible. Separately, setting a state listener before the adapter exists can crash. Switching off should take down a visible window, and setting a listener early should be harmless.

The hide path in AssistantWindowController currently calls setSwitcherOn(false) and updateForegroundListener(false). That makes canShowWindow false and stops shows triggered from the background, but nothing dismisses a window that is already up. The user turns the feature off and still sees the window until something else hides it. I will call adapter.hideWindow() after those two steps, so the state is cleared first and then the view is removed. The early return above that code presumably covers the case where there is no adapter, but that still needs a look. setStateListener calls adapter.showOrNotify without any check, so it can fail if it runs before the adapter is set up. I will guard it with hasAdapter(), the same check the class already offers, rather than create the adapter lazily. Creating it would have the side effect of possibly showing a window.

The test switcherOffNoPermissionOrLockedScreenKeepWindowHidden should show the window first with showWithCallback(null) and assert that it is showing. It should then hide through AssistantWindowManager.getInstance().hideWindow() and assert that the window is gone, the saved switcher is false, and going to the background does not bring the window back.